Import-related code across the modeling module is cluttered with redundant casts. Examples are casting elements of the import context list to ImportContext and casting id-replacement lookups to String. The accessors are presumably typed now, so these casts add noise and IDE warnings. They should go, with behavior unchanged.

In ModelingSignatureInfoHandler, two loops walk processRuntime.getImportContexts() by index. Each one casts the element to ImportContext before checking the modelClass in its JSON, and in one loop the strategy too. The cast is probably left over from when the list was raw. Right above the first loop, the same method already takes getAppMap() and getIdReplace() into generic types, Map<String,Map<String,String>> and ValueSetMap<String,String>. So the runtime seems to expose typed collections, and the casts on the list elements do nothing. Dropping them changes no logic. It only removes noise and an unnecessary-cast warning.

Rather than touch just this file, I am sweeping the same pattern elsewhere. That covers the reverse loop in ModelingAppDatainitServiceImp, and the (String) casts on getIdReplace().get(...) in ModelingMaindataUtil and the DbEcharts chart, chart-set and table convertors. Before removing each cast, I still need to confirm that getImportContexts() really returns a List<ImportContext>. If it were raw, the assignment would stop compiling. A clean compile is the main check. Existing import tests should still pass without modification, since runtime behavior is identical.